Composables in this runtime have no way to get a coroutine scope that is tied to their place in the composition. Code that wants to launch work from callbacks, such as click handlers, cannot get a scope that lives as long as the composable does. We need a rememberCoroutineScope-style facility on Effects. The scope it returns should be stored in the slot table like any remembered value, so that the same scope comes back on every recomposition. It must stay active while the composable remains in the composition.

Right now the test composable uses composer.O() to read a slot. If it sees the empty sentinel rs0.a, it computes a value, stores it with composer.j0, and then checks that the remembered object is the same instance after a recomposition caused by the MutableStateFlow changing. It also consumes a composition local, collects the flow as state, and records launches from an effect. Effects has nothing that gives back a CoroutineScope, so a composable cannot start coroutines outside of effect bodies.

I plan to add an Effects.C(composer) entry point that builds a CoroutineScope. The scope's context should probably come from the recomposer's effect context plus a fresh Job. The caller puts it into a slot the same way remember does. I am keeping creation separate from the slot handling for now, following the existing remember pattern in the test instead of adding a combined remember-scope helper. That way slot ordering stays explicit in the group. What still needs a look is cancellation: when the group leaves the composition, the Job should be cancelled. That probably means the stored object must take part in the forget/abandon callbacks that the composer already fires for remembered observers, or be wrapped in something that does. I still need to check how those observers are dispatched.

The test should confirm that the scope from the first composition is the very same object as the one seen after recomposition. It should also confirm that the scope's context still has an active Job, using JobKt.isActive. That catches any implementation that cancels the scope during recomposition or creates it already cancelled. The slot must also stay in the same place so that the assertions on remembered values and on launches keep passing.